The MarcXchange bibliographic information extractor parses incoming record strings with the JAXP parser's default, unrestricted processing settings. Because these strings come from outside, parsing should run with the parser's built-in processing limits and restrictions switched on, while records keep parsing as they do now.

Right now the extractor creates a DocumentBuilderFactory, makes it namespace-aware, and parses the marcXchange string into a document. It then collects the record elements in MARCXCHANGE_NAMESPACE. Nothing else is set on the factory, so the parser uses its default, unrestricted processing. I want the standard JAXP processing-restriction feature enabled on the factory before the builder is created. That is a single switch the parser itself provides. It is easier to keep right than setting several separate features one by one, and it does not change namespace handling.

setFeature can throw ParserConfigurationException. The class already imports that exception, and the parse sits inside a try block, so it is probably handled already, but I still need to check the catch clauses. A test should confirm that a normal MarcXchange collection still returns the same record nodes. Another test should check that input hitting the parser's limits, such as heavily expanded entities, now fails and goes through the existing error path rather than being processed.